The global search type is passed around as bare integers 1 to 4 for unit, department, designation and location. The numbers are repeated in the users screen, the search-by-type screen and the result adapter. One mismatched number leaves a list empty or a name stale. The four kinds should have one shared, named definition that every place uses.

Right now GlobalUsersActivity hands a literal 1, 2, 3 or 4 to openGloblaSearch. Three places then branch on that same number. SearchGloablByTypeActivity uses it to pick which JSON array to fill the list from. This adapter uses it in onBindViewHolder to pick unitName, departmentName, designation or locationLabel. seTheView uses it to pick which field to update when a result comes back. The comments already warn that the codes have to match, because a value that matches no branch silently does nothing: the adapter keeps the recycled view's old text, and the activity shows an empty list. Only the comments and the identical literals keep these places in sync.

I'll add named Int constants under Values.GlobalSearchType (UNIT, DEPARTMENT, DESIGNATION, LOCATION) and use them at every site, including the when branches here. I'm choosing plain Int constants over an enum. The value travels through Navigation, probably as an intent extra, and keeping it an Int leaves that path and the adapter's typeOfSearch parameter alone. The constants must hold 1 to 4 so nothing changes at runtime. A test should check that each type shows the matching field in the adapter.